In the news tab of search, if I scroll to the bottom to load the next page and then search for a different word before that page arrives, the late page gets added to the new word's results. Stale items from the old query end up mixed in. A new search should show only the new word's results, whatever the old query still had in flight.

The news list in SearchNewsFragment pages its results. When the list is scrolled to the end, it probably requests the next page for the current word and appends whatever comes back. A new search clears the list and asks for page one of the new word. The old next-page request is never cancelled or tagged, so its response can still land after the new results and be appended to them. The dot search list behaves the same way, and I'm fixing it alongside. The simplest fix is probably to tag each load with the word (or a query generation) it was issued for and drop any response that doesn't match the current query. That is more reliable than trying to cancel the in-flight call. Resetting the page counter on a new search is also needed, so that page two of the new word isn't requested by mistake.

For the test, I search "政策", switch to the news tab, wait for the first 20 items, scroll to the end, and then immediately search "档案". It should wait for a count of 2, then idle another 500 ms so that any late page has time to arrive. It then asserts the count is still 2 and that every item's ProxyBean title contains "档案".